The bottom sheet options dialog, along with several neighbouring dialogs and their binding classes, refers to support-library, data-binding, Volley and material-dialogs types through short opaque names such as android.support.design.widget.p, android.a.f.a, binding.e() and behavior.a(...). That makes the code hard to read and review, and hard to build against the real libraries. It should call these libraries through their public names, with no change in behaviour.

Right now BottomSheetOptionsDialog extends a class reached only as android.support.design.widget.p. In setupDialog it inflates its layout through android.a.f.a, passes binding.e() to setContentView, gets the behavior with BottomSheetBehavior.a on the content view's parent, and registers the callback with behavior.a. The callback field is typed as android.support.design.widget.j. From how each one is used, these map to BottomSheetDialogFragment, DataBindingUtil.inflate, the binding's getRoot(), BottomSheetBehavior.from, setBottomSheetCallback and BottomSheetBehavior.BottomSheetCallback. I will switch to those public names and leave the call order alone. setContentView still has to run before the behavior lookup, and the null check before adding the callback stays.

This cannot stay in one file. DialogBottomSheetBinding has to extend ViewDataBinding and call mapBindings and setRootTag, or getRoot() will not exist on the binding. The forced-upgrade dialogs need the same work. Their com.a.b.x and y listeners become Response.ErrorListener and Response.Listener, and their builder calls become MaterialDialog.Builder methods. Mapping those builder calls is the risky part: a positive colour and a negative colour are easy to swap, so I will check each one against what it did before. BottomSheetDismissCallback probably needs to extend BottomSheetCallback now, which I still need to confirm. A test should open the sheet with delete set and with it unset, and check that the title text and the right second row appear, and that dragging the sheet closed still dismisses the dialog through the callback.